In InventoryRequests.buildRequest, the local variable holding the regional API host is named zohoAPi. The odd casing makes it read like a typo, and the name does not say what it holds. Give it a clear name that says it is the host. Behaviour must stay the same.

Today buildRequest starts a template string with a placeholder for the domain. It fills that placeholder using OAuthHelper.getDomain on the context's "region" property. The resulting host goes into the "https://{0}/inventory/{1}" template with "v1" to form baseUrl. If path does not already start with baseUrl (compared with the true flag), baseUrl is put in front of it. The variable that holds the template and then the host is called zohoAPi. The capital "A" followed by a lower-case "i" looks like a slip, and the name names a vendor rather than the role. In this method the value is the host part of the URL, so apiHost describes it better.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I keep the string literals, the format calls and the prefix check exactly as they are. The URLs produced must stay identical. Any existing test of buildRequest's URL construction should keep passing unchanged.